The video details screen is supposed to hand its video details (column name, keyword, share picture, news, ad, click count, abstract) and the viewer's watch-progress text to the embedded comment list fragment. The calls the activity makes do not match what that fragment offers. The fragment should receive this data directly again, so the comment panel shows current details and progress.

When the details load, VideoDetailsActivity builds a CommonParams.VideoDetailHolder. It passes that holder to commentListFragment when the fragment exists, and it also builds a second holder from the same values and posts it on EventBus. In the watch-progress branch it hides see_progress and sends an empty string, or it sends see_progress's current text. The direct calls use the names setVideoDetailInfo and setWatchProgress. The comment list fragment probably exposes these operations as updateVideoDetails and setSeeProgress instead, so the calls either fail to resolve or reach the wrong thing. I will point the three call sites at the fragment's own method names and keep the arguments and null checks as they are. I will not rename the fragment's methods to suit the activity, because other callers may depend on the current names, and that needs a look.

The EventBus post stays, so subscribers still get the holder. Fixing only the direct path is the smaller change. A test should check that the fragment gets the holder when the details arrive. It should also check that the fragment gets an empty progress string when see_progress is hidden, and the displayed text otherwise.